The camera-flow instrumented tests each repeat the same setup: start the flow, wait for the camera instructions page, show it, then film a pairing QR and wait until the backend records a scan. They also count backend routes through CameraPages. This boilerplate gets copied and drifts. The tests should state intent in one call each, with request counting living alongside the test host.

Today every flow test, including QrDomainSwitchTest, opens with CameraPages.startFlow followed by showCameraPage(waitForStarted(CameraInstructionsActivity.class)). Then it films a 1280×720 qrFrame encoding "standin-socket-1;" plus a domain's baseUrl, polling CameraPages.count for "qr-scanned" > 0. The same lines appear in QrVerifyFramesTest, MultiTiltTest, CameraControlTest and LensesFlowTest. Route filtering is also hand-rolled with streams in some of them. I want two CameraPages helpers: one that starts the flow and shows the first camera page, and one that films the pairing QR for a given backend and waits for its scan. Counting and filtering requests by route moves to TestHost.count and TestHost.requests, since those are host concerns, not page concerns.

In this test the pairing domain is otherDomain, not backend. So the pairing helper must take the server that both builds the QR URL and is polled, which is the whole point of the domain switch. The assertions stay the same: one mobile-init on otherDomain, and it comes first. The scanned value is "standin-socket-1", the original backend sees no qr-scanned, and the next page is VERIFY. Only the calls the counts go through change. CameraPages.request stays where it is.